Constructor parameter names across the sprite classes are inconsistent and sometimes misspelled, for example "Texure" in ChatBoxSprite's texture region parameters, with other classes mixing underscore prefixes and ad hoc names. The wanted outcome is one consistent, correctly spelled naming style, so the code reads cleanly and is easier to maintain.

ChatBoxSprite takes two texture regions whose parameter names are misspelled as chatFrameTexureRegion and windowTexureRegion. The frame Sprite is built from the first one. The sibling classes drift in their own ways. TouchSprite and TouchText use _typ, _id and _mHandler or _handler. MenuButtonSprite and MenuIconSprite call the manager pTiledSpriteVertexBufferObject and the handler mainHandler. MenuIconSprite.setType names its type argument pLayerNo. I am settling on the p-prefix convention the engine already uses, such as pX and pVertexBufferObjectManager, and applying it everywhere.

This is a rename only, so behaviour must not change. In ChatBoxSprite I fix the spelling in the signature and at every place the parameters are used. The frame Sprite is one such place. The window texture region is probably used further down in the constructor, so I need to check for remaining references, or the class will not compile. Callers pass arguments by position, so they need no edits. Compiling the project is the real check here. No new test is warranted beyond confirming the existing screens still build and render.